The emoji/chartlet panel's tab indicator is wired to its ViewPager through a helper that registers a page-change listener we never get back. So when the indicator is rebuilt, old listeners pile up on the pager and keep forwarding to stale indicators. On release they also stay attached and keep the released indicator reachable. The indicator should follow the pager exactly as it does now. A rebuild or release must leave no extra or dangling listeners on the pager.

Right now the indicator setup calls ViewPagerHelper.bind(indicator, viewPager). That helper probably adds an anonymous OnPageChangeListener to the pager and keeps no handle we can reach. releaseResources already removes our own pageChangeListener from mVpEmotion, nulls it, and calls magicIndicator.setNavigator(null). It cannot remove the helper's listener, though. Each time the setup runs again, the pager gains another listener, and the old ones still hold earlier indicator instances. After release they keep the view graph alive through the pager.

I'll stop using the helper and register the listener myself, stored in a new indicatorPageChangeListener field, next to pageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to indicator, which is what the helper most likely does, so the visible behaviour should stay the same. Before adding a new one I remove any previous indicatorPageChangeListener, so a rebuild replaces the listener instead of stacking a second one. In releaseResources, inside the same block that removes pageChangeListener, I also remove indicatorPageChangeListener from mVpEmotion, then null the field next to pageChangeListener. A plain field is simpler than subclassing the helper or clearing every listener on the pager. Clearing all listeners would also drop pageChangeListener and anything else registered there. One edge: the field is nulled outside the block that checks for the pager, so even if no pager exists the reference is dropped.

A test should build the indicator twice and check that only one indicator listener is on the pager and that it drives the newest indicator. After releaseResources, no indicator listener should remain on the pager. Swiping and selecting tabs should still move the indicator as before.